Some small readability problems in the Event model get in the way of reading and review. A temporary variable is used only to be returned straight away. One call has an extra pair of parentheses. Several comparator factory methods spell out the full java.util.Comparator name even though the class already uses the short name elsewhere. The wanted outcome is tidier code with exactly the same behaviour.

In `mainlocation()` the code stores the result of a null-checked ternary in a local, `mainLocationSection`, and then returns that local on the next line. The local adds nothing, so I return the ternary directly. The result is still null when there is no main location, and the null case where the location has no map comes from `getMap()` in the same way. The time-range formatter wraps `end` in an extra set of parentheses; removing them changes nothing. `compare()` already builds `new Comparator<Event>()` without the package prefix, which probably means the short name already resolves in this file. So `compare()`, `compareByTdomLoc()`, `compareByLocationString()` and `compareByPoiReference()` can declare plain `Comparator<Event>` as their return type.

Leaving `compareByTdomLoc()` as it is matters here. It still returns null, and this cleanup is not the place to change that. The same kind of tidying runs through the sibling models and helpers as part of one cleanup: `OrderBy` becomes `where`, `index` becomes `path`, and redundant `android.graphics` qualifiers are dropped. There is no new behaviour to test. Existing tests should still pass, and a check that the "09:30-11:00" format and a null `mainlocation()` result are unchanged would be enough.